The anti-addiction policy code reads the SDK version and the signed-in user's uid and access token through accessor names on AppContext that differ from what the rest of the codebase is moving to. Other classes now use getVersion() and getUserInfo(). AntiPolicy still calls getSdkVersion() and getCurrentUser(). The goal is for AntiPolicy to ask AppContext for the same version string and user object as the notice, login, VIP and ID-card code does. Then all anti-addiction requests and the uid-change check stay in step with the shared user state.

AntiPolicy builds requests in three places. Each one adds uid, duration, version "2", ptid "2" and, in two of them, rich_text_tip "1". Each also sends sdk_version and access_token, both read from AppContext. The sdk_version value comes from the static AppContext.getSdkVersion(). The access_token comes from AppContext.getInstance().getCurrentUser().accessToken. checkUidChanged() reads the new uid the same way, through getCurrentUser().uid. The neighbouring classes are being switched in step: NoticeApi to getVersion(), LoginManager off getCurrentUser(), and the dialogs to getUserInfo() and getDeviceId(). That leaves AntiPolicy as a caller of the names the rest of the code is moving away from.

The fix is a straight rename at every call site in this class. sdk_version becomes AppContext.getVersion() and the user reads become AppContext.getInstance().getUserInfo(). I won't add a local alias or cache the user in a field, even though AntiPolicy already keeps its own uid. checkUidChanged() exists to compare that stored uid against the live user, so caching here would defeat the check. The rest stays the same: parameter names, constant values, callbacks and the empty-uid early return in checkUidChanged().

One edge case is worth thinking about. If getUserInfo() can return null before anyone signs in, the .accessToken and .uid reads would throw. I should check what getUserInfo() returns in that state before relying on it. Any other callers of the old accessor names in unseen files also need to be found and switched. A test should stub the user and assert that each of the three requests carries the expected sdk_version and access_token. It should also check that checkUidChanged() picks up a uid change made on the shared user.